The incoming call screen is out of step with the rest of the meeting code. The meeting view model, the video call options and the active meeting model now use consistent room-id-based names, and the call list screens have been reworked around them. This screen still uses the old room-name wording and the old way of reading active meetings. It should work against the current meeting APIs and keep its behaviour. Accept joins the room, reject posts the rejection and closes, and the screen closes once the meeting is no longer active.

Today IncomingCallActivity reads the active meetings through the view model's `activeMeetings` property. It passes the room to `VideoCallOptions` as `roomName`, and it assigns `meetingRoomId` straight from the payload's nullable `roomId`. The other call screens, such as `WorkspaceCallFragment`, are moving to `getActiveMeetings()`. `MeetingConverter` now fills `ActiveMeetingUIModel` with room-id-centred names like `meetingRoomId` and `meetingServerUrl`. So this activity has to follow: observe `getActiveMeetings()` and pass `roomId` to the options.

The accept and reject guards currently use `isNullOrEmpty().not()`. Written that way, the compiler probably does not carry the non-null knowledge into the branch. Writing `!roomId.isNullOrEmpty()` lets the contract smart-cast `roomId` to a non-null String. That matters if `roomId` on the options and `postMeetingRejectedEvent` take non-null values, which still needs a look. It is better than adding `!!`, because the guard already proves the value. `meetingRoomId` is probably a non-null String, so I fall back with `orEmpty()`. A payload with no room id then stores an empty id, and `checkIfMeetingIsActive` should close the screen once a non-null list arrives, since no meeting matches that id. The `meetingServerUrl!!` on accept stays as it is.

A test should check a few things. Accepting with a null or empty room id launches nothing. Rejecting without a room id posts no event but still closes the screen. A successful active meeting list that lacks this room closes the activity, and a null list does not.